The paid waiting time tooltip view does not build, so the waiting-time bottom sheet cannot use it. The view reads its title, body and inner container through binding properties that the tooltip layout does not provide. It calls the show-or-hide text helper in a form that does not match the helper. It also passes a class name where the styleable attribute array belongs. The view should compile against the real layout ids, the text helper and the app's resources, and keep the same behaviour for its title, body, buttons and styling.

The tooltip view exposes `title`, `body`, `positiveButton` and `negativeButton` as properties backed by `PaidWaitingTimeTooltipViewBinding`. Title and body read and write `binding.titleText` and `binding.bodyText`. The container styling goes through `binding.parentLayout`. The button properties already use `paidWaitingTimeTooltipButtonPrimary` and `paidWaitingTimeTooltipButtonSecondary`, which suggests the layout ids follow a `paidWaitingTimeTooltip…` prefix. The text views and the parent layout are probably named the same way, as `paidWaitingTimeTooltipTextViewTitle`, `paidWaitingTimeTooltipTextViewBody` and `paidWaitingTimeTooltipParentLayout`. The old short names are probably left over from earlier ids. I'll point the property accessors and the container lookup at the prefixed names rather than rename the ids in XML, because the button names already match the prefixed scheme.

Two other spots also break the build. `setTextOrHide` is imported from the core extension package, but the view calls it as a two-argument function. The imported helper is probably an extension on the view, so I'll call it on the button itself. `obtainStyledAttributes` gets `com.norrilio.driver.feature.waitingtime.customviews.PaidWaitingTimeTooltipView`, which is a class, not an int array. The file already imports `taxi.android.driver.R` and takes `R.style.Widget_PaidWaitingTimeTooltipView` from it, so `R.styleable.PaidWaitingTimeTooltipView` from the same R is the consistent choice. That also makes the `com.norrilio.driver.feature.bottomsheet.R.styleable` import unused, so it goes. The positional reads such as `getString(10)` for the title and `getString(6)` for the body stay as they are. I still need to check that those indices line up with the styleable's attribute order in the app R.

`PaidWaitingTimeExplanationItemView` and the fee explanation dialog have the same kind of mismatch, so they need matching fixes. The dialog's binding probably also needs inflate and bind support. A useful test would inflate the tooltip with a style and check that the title and body come from the attributes. It should also check that a button with null or empty text is hidden, probably the helper's contract, and that the padding and background land on the inner container.